The restart-lambda class that GroupMenuKt's overflow button and FilterOptions register is named ComposableBridge. The name says nothing about what it replays, unlike its siblings such as DialogRestartLambda. It should get a descriptive restart-lambda name so readers can tell what it recomposes.

In GroupMenuKt, the overflow-button composable calls GroupDetailScreens.OverflowButton. It then installs a ComposableBridge(action, changed, 1) on the restart scope. FilterOptionsKt uses the same class with mode 0 for its tab row. The class comment lists ComposableBridge next to DialogRestartLambda and GroupListItemRestartLambda, and it is the only one without "RestartLambda" in its name. "Bridge" suggests some kind of adapter, but what the class actually does is replay a composable call for the options menu or the filter options. I'm renaming it to OptionsMenuRestartLambda. ActionHost gets the same treatment and becomes KeyCardGroupListRestartLambda, which matches its two callers.

This is a pure rename, and I don't expect any behavior to change. The constructor argument order (callback, flags, mode) stays the same, so every call site keeps its mode value. The doc comment in GroupMenuKt that names the restart lambdas needs updating too, along with the imports in every file that uses these classes. I'll search the project for any leftover references. The build compiling is the main check. Any existing recomposition test for the overflow button and the filter tabs should pass unchanged.